The conversation fragment builds its war-layout panel's layout params with bare -1 values, and a comment has to explain what they mean. Readers should see the intent, fill the parent in both directions, directly in the code. Runtime behaviour must not change.

In ConversationFragmentEx, mWarLayout is inflated with no parent. That means getLayoutParams() comes back null, and the code then creates RelativeLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the panel already fills its parent. The problem is only that the literal hides this, and the comment above the inflate spells out "(-1, -1)" to make up for it. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height. That is the same int value, so layout stays identical. I'll also drop the "(-1, -1)" from the comment, since the named constant now explains itself.

The same cleanup is happening elsewhere: ShortVideoPublishActivity swaps keyCode 4 for KeyEvent.KEYCODE_BACK. There are no edge cases, because the value does not change. The null check and the later bottom-pinning rules stay as they are. A test would only have to confirm that the panel still measures to the parent's full size when it is shown.